In the recommend list fragment, the loop that marks a couple of random users per block of ten as offline uses the cryptic names `i`, `rm1` and `rm2`. Readers have to puzzle out what each one means. Rename them to say what they hold, and keep the behaviour exactly the same.

The loop divides `userList.size()` by 10 to count full blocks. For each block it draws two indices from 0 to 9 with separate `Random` instances and sets `online = 1` on the users at those offsets within the block. The comment above already explains this: one or two users per block change, and a trailing partial block is left alone. The names hide that meaning. `i` is really the block count, and `rm1`/`rm2` are offsets inside a block. I'll rename them to `blockCount`, `firstIndex` and `secondIndex` and leave the logic untouched.

I won't merge the two `Random` objects or stop the indices from colliding, because the comment describes a possible collision as expected behaviour and this is only a rename. The loop bound stays an integer division, so a partial block is still skipped. Nothing outside this method should refer to these locals. A test, if any, only needs to confirm that for 25 users just indices 0–19 can change.